The generated view binding classes, such as the seat item binding and the live message item bindings, refer to resource ids and layouts through imports like `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. These dollar-sign names are not how the app's resource class is referenced in Java source, so the bindings cannot be used cleanly and the module does not build. Every affected binding should refer to its ids and layouts through the app's `R` class in the normal source form. Bind and inflate behaviour must stay exactly the same.

In this binding, `bind` declares a local `int id` and walks a labelled `missingId` block. Before each lookup it assigns a resource id to that local, then calls `ViewBindings.findChildViewById` and breaks out on the first null. The ids come from `R$id.av_fv`, `R$id.av_rl` and so on, ending with `R$id.widget_finger_guess`. The `inflate` variant that takes a parent calls `inflater.inflate(R$layout.widget_seat_item, parent)` and then binds on the parent. Every one of these references goes through two imports, `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`.

The trouble is those imports. In source, the app's resource ids and layouts are nested classes of `com.ixleto.live.R`, written `R.id` and `R.layout`. A type called `R$id` is not a name the compiler resolves from source. It is unclear why the bindings use that form, but it stops them from compiling against the real resource class. The same two imports and the same dollar-sign references also appear in the expert room seat binding, the dice and clear message item bindings, the contributors adapter binding, and probably in more binding classes I still need to look through.

My fix is to replace both imports with a single `import com.ixleto.live.R;` and write each reference as `R.id.<name>` or `R.layout.<name>`. I also considered importing the nested classes directly as `com.ixleto.live.R.id` and `com.ixleto.live.R.layout` so the call sites get shorter. That does not work inside `bind`. The local `int id` would shadow an imported class named `id`, so an expression like `id.av_fv` would be read as a member access on the int and fail. Qualifying through `R` avoids that clash, leaves the local variable name alone, and gives every binding file the same form, so the edit stays mechanical.

Runtime behaviour should not change at all. The id and layout values are the same constants, just referred to by their proper name. The lookup order, the labelled break, and which id is left in `id` when a view is missing all stay as they are. The required view types also stay the same, so a mismatched view class under an id still fails on the cast, as the existing comments say. `inflate` still adds the layout's children straight to the parent and binds on the parent. I am not touching the existing comments either, including the one about duplicate ids if the seat layout is inflated twice into the same parent.

Outside this file, every binding that still uses `R$id` or `R$layout` needs the same edit. I will search the whole module for that pattern rather than trust the handful I have already looked at. I also need to check that no binding imports `android.R`, since that would collide with the app's `R`. If one does, that file needs a fully qualified name instead.

For tests, the first thing to confirm is that the module compiles with no dollar-sign references left. A behavioural test should inflate `widget_seat_item` into a parent through the binding and check that all twenty-six fields are non-null. A second test should bind a view tree that lacks one required child and check that it throws and names that first missing id. That pins down that the lookup order and the missing-view reporting survived the rename.